The hand-written navigation directions classes do not build against the version of the Navigation library the app uses: they override actionId and arguments as Kotlin properties, but that library's NavDirections exposes them as methods. Every action (edit, share, image preview, ring select, login, settings, backup, user centre) should compile again and keep sending exactly the same action IDs and argument bundles.

Each action class currently implements NavDirections with an override val actionId and an override val arguments whose getter builds a Bundle. That only works if NavDirections declares Kotlin properties. The library the project compiles against probably declares Java-style getActionId() and getArguments() methods instead. Kotlin will not let a property override a Java method, so these classes stop compiling. I could add a Kotlin-facing shim or pin a different library version. But the NavDirections contract itself is what is being implemented, and the new MainActivity wiring relies on the library in use, so I will override getActionId() and getArguments() directly in every directions class. The same rewrite applies to the NoteNavDirections, EditNote, Ring, Login, Setting, Home, Backup and UserCenter directions.

The getter bodies stay exactly as they are: the same keys, the same Parcelable-before-Serializable choice based on the declared type, and the same UnsupportedOperationException path. @SuppressLint("SwitchIntDef") moves from the getter to the function, so the lint behaviour is kept. The doc comment on UserNameAction should stay attached to the new function. A test should check, for each action, the returned action ID and the exact bundle keys and values. It should cover ShareNoteAction writing only "note" with no "position" key, and a null RingResult being accepted.